The mount screens don't agree with each other. The "owned mounts" tab keeps its cars in its own bean type, while the shop and the animation resources describe the same car differently. It buys through a different API call than the shop does, and it still uses unclear accessor and cancel names that the rest of the app is dropping. The owned-mounts tab should work with the same single car entity as the shop and renew through the same purchase call. It should read the current user and cancel its requests the same way the other fragments do. This keeps the mount code consistent and easier to maintain.

Today `MountHasFragment` holds its owned cars as `List<MyMountList.MyCarListBean>`. When an item is clicked, it casts `adapter.getData().get(position)` to that bean four times to fill the HashMap for `MallMountDialog`. The keys are `day_price`, `week_price`, `month_price` and `id`. The user comes from `HkApplication.getInstance().getUser_2()`. Every pending request is dropped through a method called `f()`. Purchases go through `buyUserCar(user.uid, id, buyTime, price, listener)`.

The new model class describes `CarListBean` as the one car entity for all mount answers. It covers the shop list and the owned list (with `user_car_id`, `isShow`, `remainTime`), plus the animation resource zip. It exposes the same getters this fragment reads: `getPrice_day`, `getPrice_week`, `getPrice_month`, `getCarid`. So I'll switch `carList` and the click-handler casts to `MountCarList.CarListBean` rather than keep a parallel owned-car type. A second bean would need mapping code or an adapter per tab for what the model documents as the same car. The dialog contract is unchanged: it gets the same four keys and reads `id` back with `String.valueOf`. A car with a null `carid` would still reach the dialog as "null", as it does now.

The other renames follow what the shop and diamond-recharge fragments are doing. `getUser_2()` becomes `getCurrentUser()`. Each `f()` becomes `cancel()`, which says what it does. That covers every site: the teardown of `buyRequest`, `myCarsRequest` and `setDefaultRequest`; the "drop the earlier request" guards at the start of set-default, the car-list load and buy; and the error callbacks that clear their own field. The buy call moves to `buyCar`. The shop already calls it as `buyCar(user.uid, carId, limit, price, listener)`, which has the same argument order as the old `buyUserCar` call, so only the name changes here. The shop passes a typed `ApiListener<JSONObject>`. This fragment keeps its raw listener with `onResponse(Object)` and the `(JSONObject)` cast into `handleBuyResponse`. That should still compile against the same method, but I'll confirm `buyCar`'s listener parameter accepts it.

Some behaviour must stay as it is. The user is read once in `onCreate`. Each server call still returns silently when the user or its uid is empty, via the `user == null || StringUtils.isEmpty(user.uid)` guards. The failure toasts "设置失败" and "购买失败" stay. Only the newest request per kind is held, so a rapid second tap still cancels the first before the new one is stored.

Other places have to follow. The code that parses the owned-car response and fills `carList` probably still deserialises into `MyMountList`, so it needs to produce `CarListBean` items now. The adapter behind this grid is probably typed on the old bean too and needs a look, along with any use of `isShow`, `remainTime` or `user_car_id` in its binding. Once nothing references `MyMountList`, it can likely go. I'll also check whether `getUser_2`, `f()` and `buyUserCar` have other callers before removing them from `HkApplication`, `Request` and `ApiClient`.

A test should pin down three things. First, clicking an owned car passes the dialog the day, week and month prices and the `carid` of that `CarListBean`. Second, starting a new set-default, list or buy request cancels the one already held and replaces it, and teardown cancels and nulls all three. Third, a null user or empty uid makes each call return without sending anything.